The market app's base application class does not build against the project's real dependencies. It calls a Facebook setup helper and a class-loading installer under names that are unclear and match no library the app uses. Its upload-refresh error handler also expects an `ApiException2` type, which the market client probably no longer provides. Startup should again set up multidex and the Facebook SDK, and should log upload-refresh failures, using the real library and client types. Until then the app cannot compile or start.

`BaseMarketApp` does three things at startup. In `attachBaseContext` it calls `ZipInstaller.install(this)`, and the comment explains that this runs before `onCreate()` and before any content provider exists. In `onCreate` it checks `SdkManager.isInitialized()`, calls `SdkManager.initialize(this)` if that is false, and checks again. It calls `AppEventsLogger.activateApp` only if the second check passes. In `refreshUploads` its callback overrides `onError(MarketClient.ApiException2)` and logs `getErrorMessage()`. The names `SdkManager` and `ZipInstaller` are unclear and do not fit the libraries in use. By their role they must be the Facebook SDK and AndroidX `MultiDex`. `AppEventsLogger` already belongs to Facebook, which supports this.

I want to change only the imports and call sites and leave the control flow alone. `MultiDex.install(this)` stays in `attachBaseContext`, so it still runs before providers load. `FacebookSdk.sdkInitialize(this)` keeps the double `isInitialized()` check, because initialization can fail and events must not be activated until it succeeds. I am not adding a try/catch or moving setup elsewhere. The error type becomes `MarketClient.ApiException`, and it probably still exposes `getErrorMessage()`. Every other `ActionCallback`/`ResponseCallback` implementer has to change the same way or the build breaks. This includes `LoginManager`, the profile and settings callbacks, the fragments and `MainActivity`. `CategoryListFragment` also needs its `onFailure` renamed to `onError`. A check should pin down that the module compiles, that multidex runs in `attachBaseContext`, and that `activateApp` runs only once the SDK reports it is initialized.